The mining-screen tests start MinerActivity directly, so they never check that a user can actually reach it. A real user opens it from the Me (我的) tab of the main screen by tapping the 全民挖矿 entry. The tests should take that same route, so that a broken or missing entry fails them. The seeded login state should also let the main screen open without first-run screens getting in the way.

Right now `miner()` builds an intent for MinerActivity and hands it to `AppDriver.start`. That proves the activity renders but not that anything leads to it. I want the helper to start MainActivity and tap "我的" with `AppDriver.tap`, asserting the tap succeeds. Then it should let things settle, click the `R.id.mine_miner` view, and pick up the intent it fires through `AppDriver.started(MinerActivity.class)`. It asserts that intent is non-null and starts it before the existing 1500 ms settle. The sibling task-centre, customers, posts and contacts tests are moving to the same user-path style, so this keeps the suites consistent.

Going through the main screen means first-start and first-login flows could appear instead of the tabs. So the setup also needs `SpUtil.setFirstStart(false)` and `setFirstTimeLogin(false)` next to the existing privacy flag and token. The test should pin three things: the Me tab is tappable, the miner entry really launches MinerActivity, and the existing mining assertions still hold on the screen reached that way. Whether the Me fragment needs longer than 1000 ms to inflate still needs a check.